Payment POST requests across the API controllers are built inconsistently. Buying audio passes no context while the feud payment passes one, and every call site repeats the same client call with a trailing flag. All payment posts should go through one shared path tied to the calling context.

Right now each method in AudioApi builds an AsyncHttpClient and calls its post directly with a context, the URL, the params, the XXBHttpResponseHandler and a trailing `true`. buyAudio passes null as the context, while the studentFeudQuestToTeacherPay call passes `context`. So the first request is probably not tied to the screen that started it, and whatever the boolean controls is repeated at every call site. QuestionApi and AudioWalletRequest have the same pattern, and the wallet requests also use SyncHttpClient.

I'll route these calls through a static post on ActivityHelper that takes the client, the context, the URL, the params and the handler. Accepting the client as an argument keeps both sync and async clients working, instead of having the helper create its own. ActivityHelper is moving into the net package, so existing imports need updating and this file needs the import. The helper has to keep the meaning of the old `true` flag and cope with a null context. The offline branches stay as they are. A test should check that buyAudio now sends the caller's context and that the handler callbacks still fire the same way.